The screen text that the test harness writes for each step leaves out the meeting's mic and camera toggles. Those controls show on or off only by the picture the app sets behind them, so a step that mutes the microphone or turns off the camera gives no visible result in the text. The wanted behaviour is that such a control appears in the text with the name of its current picture, so tests and readers can check the state.

Right now `texts` writes an ImageView's picture name, either its drawable or its background, or the word "picture". A plain control like the meeting's mic or camera button is not an ImageView, and it shows its state only through the background the app swaps at run time, so it never appears in the output. I want such a view to print as `id: [name]`. I limit this to views that have an id, are not a ViewGroup and have click listeners. Without those limits, layouts such as a chat's bubble would also print their backgrounds.

To get the resource name I read View's private `mBackgroundResource` by reflection. That field is set by setBackgroundResource, which a layout's background does not go through, so backgrounds inflated from XML stay out of the output, and that is what I want. I accept the result only when the background is a BitmapDrawable. This skips colours, shapes and selectors, because those would be noise. A missing field should fail loudly, so I throw an IllegalStateException and do not print nothing without notice. A test should tap the mic toggle and check that the printed name changes. It should also check that a clickable layout and a view whose background comes from XML print nothing new. Separately, the peer log now shows a member's audio and video status changes, and this screen line is the app's side of the same state.